When someone on the change-password screen asks for a verification code for a phone number that has no account, nothing tells them why the request went nowhere. The app should show the message "该手机号未注册" and stay on the same screen, so the user knows to check the number.

The change-password flow lets a logged-in user type a phone number into et_phone_number and tap btn_code to request a code. When the backend refuses because the number is not registered, the user probably sees no explanation. The reason the server sends is likely dropped, or the screen moves on as if the request worked. The register screen has the matching gap for a number that is already registered. I want both flows to show the server's reason as a toast instead of failing silently. I would rather not build separate client-side checks for each screen.

For ChangePwdActivity, the test logs in as 13800000001 and types the unknown number 13800000099. It waits until the latest toast reads "该手机号未注册". It also asserts that no activity was started, so the error cannot quietly navigate away. The register screen needs the same kind of handling, and its code button should be enabled again afterwards.